Looking up the camera car's address over Wi-Fi can crash the app. When Wi-Fi is off or the system returns no DHCP information, the remote IP lookup fails with a null pointer error. It should return an empty string, the same result as when no DHCP server is known.

Right now getWifiRemoteIp calls getWifiManager(context).getDhcpInfo() and reads serverAddress straight off the result. If serverAddress is 0 it returns "", and otherwise it builds the dotted string from the int in low-byte-first order. WifiManager.getDhcpInfo() can return null, probably when Wi-Fi is disabled or not yet connected. In that case dereferencing serverAddress throws a NullPointerException before the zero check ever runs.

I'll keep the DhcpInfo in a local and treat null the same as a zero server address, returning "". That keeps the contract the Javadoc describes ("" when none), so callers don't need to change, and it adds no exception handling. Callers should still be checked to make sure they already handle "" properly. A test should pin three things: a null DhcpInfo gives "", a zero serverAddress gives "", and a non-zero address still comes out in the same byte order.